Some callers want to copy a TextStyle with a new colour, but they hold that colour as a Color. The existing I_2.b copy helper only accepts the colour as a packed Long. Those callers should be able to pass the Color directly so their code compiles and styles the text correctly.

Right now the TextStyle copy helper I_2.b takes the colour as a Long, along with the style, font size, weight, style, family, letter spacing, decoration, alignment, direction, line height, indent, line-height style and a defaults mask. Callers that hold a Color value have no matching overload, so they either fail to resolve or would have to convert by hand at every site. The simplest fix is an overload of I_2.b with the same parameter list, where only the colour is typed as Color. It unwraps color.value to a Long and forwards everything else unchanged, mask included. That keeps one real implementation and avoids duplicating the copy logic.

The same gap appears for the Text helper, which needs to take a String?, and for Color.copy with alpha. Those get their own small shims. A test should check that the Color overload gives the same TextStyle as calling the Long version with color.value.toLong(), including when mask bits mark arguments as defaulted.